When a device has no configuration yet, the first configuration update sent for it should create one. The test for `updateByDevice` only checks devices that already have a configuration. A first-time device needs coverage too, so this path cannot break unnoticed.

The existing test saves a device with a configuration, calls `service.updateByDevice(conf)`, expects it to return 1, and then reads 7000 back through `findByPK`. It never checks a device saved with a null configuration. That is exactly the case where a device reports its settings for the first time. If the service only updates existing rows, such a device would probably never get a configuration. I want the test to lock in that the first update creates one. I'm leaving the service itself alone and adding only the test, so whether the service handles this today still needs a look when the test runs.

I'm adding the case to the same test method so it reuses the `device()`, `code()`, ORG and INST helpers. I save `device(code("DEV_CONF2"), null)`, build a `PDAConfiguration` whose PK matches it with `timeDoubleScanning` set to 4000, call `updateByDevice`, and assert that `findByPK` returns 4000. I don't assert on the return count, because what it should return for a new row is not settled. The test should pin the stored value, not the return value.